The shared navigation bar's back button is drawn with a banner-specific action widget rather than the app's general clickable image control. The back affordance should look and behave like the app's other tappable icons. Screens without a back handler should still show no back icon.

Right now NavigationBar builds navigationIconModel as a composable lambda. When onBackClick is non-null, it renders BannerAction with R.drawable.ic_back_title and passes onBackClick as the action. When onBackClick is null, the slot stays empty. BannerAction is probably meant for banner actions, so using it for navigation ties the bar to that component. I'll swap it for ClickableImageControl from app.capture.dialogs and keep the same iconId and action arguments. That means importing ClickableImageControl and also importing us.calrivo.R explicitly, so the drawable reference no longer depends on however it resolves today.

The null check on onBackClick doesn't change, so bars with no back handler still draw nothing. I still need to confirm that ClickableImageControl accepts iconId and action with compatible types, and whether BannerAction has other callers before tidying anything up. A test should check two things: with onBackClick present, the back icon appears and a tap invokes the callback exactly once; with onBackClick null, no navigation icon is shown.